Other tests need to drive the statistics upload pipeline end to end, for example to check that a credits-market page click reaches the statistics server. The statistics test's helpers for binding the upload service, waiting on a condition and checking uploads cannot be reused elsewhere. They should be callable from other test classes so those tests can share the setup.

NearMeStatisticsTest already has three private static helpers. installUploadService registers the upload service under the "com.heytap.statistics.v2.upload.action" action so the system can bind it. waitFor idles the main looper and sleeps, at most 400 times, until its BooleanSupplier holds. uploaded scans Sdk1Endpoints.uploads for types 0 through 31 looking for a text. The credits-market test in another package wants the same steps: bind the service, fire a page click event, call startUpload until "goods_9" shows up, then assert it arrived.

Copying the helpers would let the two copies drift apart. Making them public static is the smallest change, and their bodies stay as they are. They rely on shared static server state, so the caller still has to set the strategy host to Sdk1Endpoints.install() itself. The new market test is the one that exercises the helpers from outside the class.